The ViewModel factory for the data-import screen is typed against two classes, c_2 and a_2, from packages q5 and r5. Their meaning is unclear. The factory does not present itself as a standard Dagger factory, and it does not accept standard JSR-330 providers. That makes it hard to read and hard to wire into the rest of the injection setup. The sibling factories for the splash, multi-user and login ViewModels have the same problem. The factory should be declared as an ordinary Dagger factory built from ordinary injection providers, with the same behaviour.

ImportDataViewModel_Factory implements c_2<ImportDataViewModel>. It holds six providers typed as a_2<...>: login shared preferences, settings shared preferences, the auth repository interface, the user repository, the import data repository and the login validation repository. Both the constructor and the static create() take those six in that order. create() only wraps them in a new factory, and according to the class comment each get() pulls fresh values from every provider. The type arguments make the roles of a_2 and c_2 easy to infer, but the names themselves are unclear. They come from packages that a reader of the injection code would not expect.

The fix is to say what these types are. The factory should implement dagger.internal.Factory<ImportDataViewModel>, and every field and parameter should be a javax.inject.Provider<T>. Those are the types Dagger-generated code and hand-written modules normally pass around, so anything that builds this factory can hand over providers directly without going through the unclear wrappers. I considered a smaller step: leave the types alone and add comments or aliases explaining c_2 and a_2. That would keep a separate, unclear abstraction alive next to the standard one, and the sibling factories would still disagree with the rest of the graph. Replacing the types in place is cleaner and keeps every signature the same shape.

The type arguments, parameter names and parameter order must not move. Both preference providers are Provider<SharedPreferences>, so the compiler cannot tell them apart. As the comment on the field says, only their position distinguishes login from settings. If I swapped them while retyping, the code would still compile and the ViewModel would silently read the wrong preferences. create() must also keep forwarding all six arguments to the constructor in the same order. The get() behaviour of resolving every provider afresh on each call should stay as it is.

The same retyping applies to SplashViewModel_Factory (five providers), MultiUserViewModel_Factory (four) and LoginViewModel_Factory (four). Each also has a login/settings preferences pair that must keep its order. Beyond these, whatever component or module code calls create() or the constructors still needs a look. Today it probably passes a_2 instances and will have to pass javax.inject.Provider instead. The build will probably also need the dagger and javax.inject artifacts on the classpath if they are not there already. Any remaining uses of c_2 and a_2 elsewhere should be checked so that the old and new types do not end up mixed across the graph.

A test should build the factory through create() with six distinct Provider stubs. The preference stubs should return distinguishable SharedPreferences objects, so the test can assert that the resulting ImportDataViewModel got the login one in the login slot and the settings one in the settings slot. It should also call get() twice and check that each provider is consulted on each call, which pins down the fresh-per-get contract. Equivalent tests for the splash, multi-user and login factories would catch a swapped preferences pair there too.